The region manager dashboard, the admin dashboard, the contractors screen and the site work permit form pass intent extras, view-type markers and the stored user id as string literals typed separately in each file. A typo on one side silently breaks the handoff: the receiver gets null, or a view-type check fails, and nothing flags it at build time. The view-data key is already named differently from the other extras. I want every sender and receiver to refer to one shared definition of each key and marker, so a mismatch becomes a compile error. App behaviour should not change.

Right now RegionManagerDashboardScreen reads the site id with getStringExtra("EXTRAA_SITE_ID") and the user id with Prefs.getString("USER_ID", "0"). When a permit is opened it starts ContractorsScreen with four hand-typed extras: "EXTRAA_VIEW_TYPE" set to "FROM_DASHBOARD", empty "EXTRAA_CATEGORY_ID" and "EXTRAA_CONTRACTOR_LIST", and the Gson-serialised permit under "VIEW_DATA". PhosterAdminDashboardScreen does the same thing with its own copies of those literals. ContractorsScreen and SiteWorkPermitFormsActivity repeat them on the reading side and compare cameFrom against "FROM_DASHBOARD" and "FROM_CONTRACTOR_RE_SUBMIT". Nothing ties the two sides together, and "VIEW_DATA" already breaks the EXTRAA_ naming pattern the other keys follow.

My plan is to put the intent keys and view-type markers in ConstantClass and the preference key in PreferenceKeys. Each screen then static-imports them, so call sites read almost as they do now. I could have added a small launcher helper on ContractorsScreen, which would be tidier, but both dashboards build the same four extras and the form activity reads the same ones, so that would be a bigger change. This step is only about removing duplicated literals, not reshaping how screens are launched. The view-data key gets a name in line with the others, EXTRAA_VIEW_DATA.

The main risk is a key whose value does not match on both ends. If EXTRAA_VIEW_DATA's value differs from "VIEW_DATA", every sender and reader of that extra has to move over in the same change. Any screen I don't update that still puts or reads "VIEW_DATA" would quietly get null, and the later Gson parse would return null. I still need to search the project for leftover literals for every key, including any other launchers of ContractorsScreen or SiteWorkPermitFormsActivity. USER_ID in PreferenceKeys must hold exactly the string used when the id is saved at login. Otherwise every user falls back to "0" and gets the wrong permits. That writer needs a look too, and ideally should use the same constant. The markers FROM_CREATE_CONTRACTOR and FROM_CONTRACTOR_RE_SUBMIT need the same treatment wherever they are set.

A test should start ContractorsScreen the way the dashboard does and check that cameFrom equals FROM_DASHBOARD, that the view data decodes into a PermitDetailsResponseDataModel, and that the name fields are read-only. A matching test for SiteWorkPermitFormsActivity should cover both the dashboard and resubmit paths. A preference round-trip through USER_ID should show that the stored id, not "0", reaches the request.